The query transformations that walk the V5 query tree, collecting RSAPI info for REST among them, pick out node types by bare numbers like 101049, 101050, 101055 and 101057. A reader cannot tell which node kind each lookup wants without a lookup table, and one mistyped digit would silently match nothing or the wrong node. These lookups should name the node kinds they mean (edge, edge group, value set, group body, group header, query result definition) through the project's node-type names. The tree-walking and row-building behaviour must stay exactly the same.

Today the code that builds row information uses raw integers for most node-type lookups. It finds the query result definition under the dataset with 101055. It collects edges with 101049 and edge groups with 101050. It finds value sets with 101057 and group bodies with 101051, and it tells a group header summary apart by comparing summaryType against 101053. The same method already passes V5NodeTypeEnum.GROUPFOOTER by name when it handles footers, so one file mixes named and numeric node types. That is the clearest sign the numbers are leftovers, not a deliberate choice.

The cause is readability and fragility, not a functional fault. Nothing about 101050 says "edge group". The logic that skips non-innermost groups depends on it: it checks getChildrenOfType(101050).length > 0, and the ancestor walk that prepends outer group columns calls getAncestorOfType(101050). If someone reads 101050 as 101051 there, innermost-group detection breaks with no compile error. Named constants make each lookup say what it means, and a typo in a name fails at compile time.

I will use V5NodeTypeEnum instead of adding local constants in each class. The enum is already imported and used here, and the other transformations that do the same lookups (ScalarFunctionProcessor, TabStreamUtil, CreateExternalRollUp) should share one vocabulary. Private per-file constants would just copy the mapping again. The replacements are EDGE, EDGEGROUP, VALUESET, GROUPBODY, GROUPHEADER and QUERYRESULTDEFINITION. In the sibling files I also need SORTITEM, DATAITEMREF, DATAITEM, SUMMARYFILTER, QUERYSET and CUBE_CALCULATED_DEFAULT_MEMBER. I still need to confirm each one exists in the enum and carries exactly the value of the literal it replaces.

The main edge case is type compatibility. createRowColumnForListSummary takes an int summaryType, passes it to getFirstChildByType, and compares it with ==. So the enum members have to be int compile-time constants, not Java enum instances. Otherwise the comparison and the calls to getFirstChildByType and getAncestorOfType would not compile, or would compare something other than the value. GROUPFOOTER is already passed where an int is expected, which suggests the enum is a set of int constants, but I will check the declaration. I must also keep the boolean arguments to getDescendantsOfType and getDescendantsOfTypeOrdered unchanged, and keep the order of the ancestor walk, so column ordering for nested groups stays the same.

Beyond this file, I want to sweep the other transformations for the same literals so the codebase does not end up half-converted. TabStreamUtil has comments that cite the numeric ids, 101003 for data items and 101011 for summary filters. Those can stay as documentation for now, but they should at least still be correct. I am not touching the existing null dereference near the summary-filter lookup in TabStreamUtil. This change only renames the type argument.

Since the change is meant to preserve behaviour, the tests should pin down output, not structure. For a query result definition with nested edge groups, the row info list should have one row per innermost group, with the outer group columns first. A list with group headers and footers should produce summary rows carrying the enclosing group values, with each ancestor group handled only once. Running these before and after, plus the existing tests for ScalarFunctionProcessor and CreateExternalRollUp, should show identical results. A small check that each enum constant equals its old literal would guard against a mismatched mapping.